The in-house OkHttp wrapper's Request and Request.Builder expose terse one-letter methods (j, h, c, n, b and others) alongside or in place of readable names. Callers such as the URL-rewriting interceptor are hard to read and review. The wrapper should offer the conventional OkHttp method names instead.

In UrlRewriterInterceptor the code gets the URL with req.j().toString() and rebuilds the request with req.h().n(newUrl).b(). Nobody reading it can tell what those calls do without opening the wrapper, whose Javadoc only maps the letters to their meanings. The wrapper also has a clash. url() already exists and returns a String, while j() returns the HttpUrl wrapper. I want url() to return HttpUrl and the short aliases to go, so the wrapper reads like plain OkHttp. The alternative is adding more long-name aliases next to the letters. That keeps two spellings for everything and leaves url() ambiguous.

Because url() changes its return type, any caller that used it as a String has to move to url().toString(). HttpEventListener is probably one of these. Every caller of c, h, n, f, j, a, g, l and b has to be updated across both the Java and Kotlin files, or the build fails. The interceptor's behaviour should stay the same. A test should check that a rewritten URL reaches chain.proceed, and that a null rewrite still throws "URL blocked by rewriter".